The tenant waybill fragment builds its two popups, the "more" operations menu and the filter popup, through an in-house PopupBuilder wrapper. It ends each chain with a cryptic j1() call and computes the menu's vertical offset through an oddly named com.lxj.xpopup.util.e_2.n helper. Nobody can tell what those calls mean without digging. Other waybill screens are moving to the XPopup library's own builder and utilities, and this fragment should do the same. Both popups must behave exactly as they do today, and the code should read plainly and stay easy to maintain.

Today showMoreMenu chains new PopupBuilder(activity) with hasShadow(false) and destroyOnDismiss(true). It anchors atView on binding.ivTabMore and offsets by a 12 dp value from the unclear e_2.n helper. It sets hasShadow(false) a second time, attaches a CustomOperatePopup and calls j1(). showFilterPopup enables the shadow, disables dismissOnTouchOutside, turns off requestFocus, turns on destroyOnDismiss, attaches the filter popup and calls j1(). The wrapper and its opaque names hide the fact that everything underneath is plain XPopup. The other waybill screens being converted are moving to XPopup.Builder directly, so this fragment would be out of step with them.

I'll build both popups with XPopup.Builder and map each call one to one. hasShadow becomes hasShadowBg, destroyOnDismiss becomes isDestroyOnDismiss, requestFocus becomes isRequestFocus, e_2.n becomes XPopupUtils.dp2px, and j1 becomes show. dismissOnTouchOutside(false) stays as it is, so the filter popup still ignores outside taps, as the comment above it says. I'm keeping the duplicated hasShadowBg(false) in the menu chain to keep the conversion literal; the detail activity's menu chain repeats it too. A wider refactor into a shared helper is tempting but out of scope. The imports change from the PopupBuilder import to XPopup and XPopupUtils. After that, I still need to check whether anything else in the project uses PopupBuilder before anyone considers retiring it.

Edge cases: the offset must stay 12 dp converted to pixels against the activity, not a raw 12. Destroy-on-dismiss must stay on for both popups so the callbacks don't leak. A test or manual check should confirm that the menu still appears below ivTabMore at the same offset without a dimmed background. It should also confirm that the filter popup shows a shadow, does not close on an outside tap, and does not take focus.